The networking setup module no longer compiles because several classes it depends on now live in different packages. These are the preference store manager, region storage, the enum adapter factory and the auth store. The file should resolve them at their current locations so the app builds again, with no change to runtime behaviour.

This file wires up Retrofit, Moshi and the BFF and monolith APIs. It imports PreferenceStoreManager, RegionStorage, EnumAdapterFactory and AuthStore from short top-level packages: preferences, region, enums and auth. Those classes are probably now under au.com.rentanex.data.managers, au.com.rentanex.data.managers.storage, enumadapters and au.com.rentanex.auth.storage, so the old imports no longer resolve. The simplest correct fix is to point each import at the new package. I am not adding typealiases or re-export shims in the old packages, because that would keep two names alive for the same type. The usages in the file body keep the same simple names and need no edits, assuming the classes kept their names and signatures.

Some other imports still use top-level packages, such as services.BidsApi and adapters.MoshiAdapterFactory. They may be next to move, so I need to check they still resolve. Other files probably import the old packages too and need the same update. The real check is a clean compile of the module, plus a smoke test that the Retrofit and Moshi instances still build.